Several activities compare activity result codes against bare numbers such as -1 and 0, and each comparison leans on a comment to say what the number means. Readers have to recall Android's values to follow the control flow. The checks should read as named results, with behaviour unchanged.

In ChaptersActivity.onActivityResult, the reload branches test resultCode != -1 and resultCode == 0. The comment above them explains that -1 is RESULT_OK. These are Activity.RESULT_OK and Activity.RESULT_CANCELED. Because the activity extends BaseActivity, probably an Activity subclass, both constants are inherited and can be used directly. Switching to them makes each branch say what it checks, and the comment no longer needs to carry the mapping. The 9 is not a framework result, so it stays a literal. Its meaning is unclear to me, and I won't guess at a name for it.

The same magic numbers appear in other places. TaoCanActivity, ZproblemActivity and TheTestActivity check resultCode == 0, and ChallordayZproblemAct calls setResult(-1). I'll change all of them together and trim the comments that only decoded the numbers. The values are the same, so the practice-mode and test-mode reload paths behave exactly as before. A test should confirm that RESULT_OK skips the reload in practice mode, and that RESULT_CANCELED or 9 still reload in both modes.